Several UI tests repeat the same steps: wrap a symbol for a drag, drop it on the canvas at a point, then read the bounds of the new path. SymbolLibraryTest keeps its own private helper for this, and MainTest spells the steps out inline. The duplication makes the tests harder to keep consistent. A single shared way to do "insert a symbol here and give me its bounds" is wanted.

SymbolLibraryTest has a private `insert(VectorCanvas, Symbol)` helper. It builds a `CanvasTransferable` around a `SymbolTransferData`, calls `TestSupport.drop` at a hard-coded `Point(300, 200)`, and returns `TestSupport.bounds` of the document root's last child. MainTest does the same drop inline twice at `(200, 150)`. Each time it then computes bounds itself: once from the inserted node, which is the root's first child, and once from the root's first child after a zoom transform. I plan to move the helper into TestSupport and make the drop point a parameter, since the MainTest callers use a different point. TestSupport already has `drop` and `bounds`, so that is the natural home. A helper local to each test class would just copy the code again.

In MainTest the root ends up with exactly one child, as the existing assertion expects, so reading the last child there gives the same element as reading the first. SymbolLibraryTest also does not need its unused `Component` import. MainTest drops its `CanvasTransferable` and `SymbolTransferData` imports, and TestSupport gains those two plus `Symbol`. The existing assertions must still hold: 160 and 60 for the moon and atom sizes, and the centres at (200,150) and (120,70). They pin down that the extracted helper behaves exactly as the old code did.